The salary module hardcodes the transfer-type codes "0010" (online) and "0011" (offline) as string literals in many places. A typo or a future code change would leave flows and bills silently inconsistent. These codes should come from one shared, named definition.

In this file, the flow map built before inputFlow on SAL_SALARY_BILL puts tf_type as the literal "0010". The same literal appears in the payroll BOs, in the import code, in BaseDataBO, and in the BusinessProcedures insert into sal_salary_bill. "0011" is spread the same way and is also compared against in the offline audit filter. Nothing ties these values together, so one code path could drift from another. I'll reference shared constants in a salary util class (SalaryConst) for online and offline, and import it here. That is cheaper than a lookup table, and it keeps the stored string values exactly as they are.

The other codes, such as "0020", stay literal for now. I'm only unifying the two that are duplicated across the most call sites. A test should check that the online flow still writes "0010" and offline data still writes "0011". It should also check that the offline audit filter still matches existing rows.